The paywall's two purchase buttons, full version and remove ads, each start billing with a product id typed directly into the screen. Purchases now have to be matched against the app's central product definitions, so both buttons should buy exactly the products defined there.

Right now both click handlers in PaidActivity call inAppBillingClient.makePurchase with the literal "exampledev.bibleinoneyear.id". The remove-ads handler's comment says it shares that id with the full-version button so either layout starts the same flow. The billing client is now being built out. When it connects and after each purchase flow, it reports ownership by checking purchased products against PaidUtil.REMOVE_ADS_SKU and PaidUtil.CHAPTER_SKU. If the screen keeps its own literal, what it buys and what the client recognises can drift apart.

So the full-version button will pass PaidUtil.CHAPTER_SKU and the remove-ads button PaidUtil.REMOVE_ADS_SKU. I'll reword the comment to say PaidUtil gives both the same id. That keeps the single flow in one place instead of a second copied literal. I still need to confirm the values in PaidUtil. A test should pin that each button, with the network up, starts a purchase for its constant. It should also check that, offline, the button shows the internet_on toast instead.